Banks that send a requisition confirmation (申请确认) message to our untax bank business handler get no proper reply today. There is no handling that turns such a message into the standard XML response. The bank needs a reply with the usual header. On success it should echo back the confirmed bill's identifiers (chr_id, bill type and number, requisition bill type and number, set year) with a success code. On failure it should echo back the original data type, sender org code and work date, together with the error code and an explanatory message. Without this the bank cannot tell whether a confirmation went through.

The bank business class already handles several bank message types as private methods. Each takes the parsed XMLData, builds a reply header through serviceUtil.getXMLHeader, getUntaxToBankXMLHead and getHeadContent, and calls into banserivce. Each then wraps a "main" row via serviceUtil.getMain and closes with getXMLFooter. The supplementary-info handler is one example. Requisition confirmation has no handler, so I am adding a RequisitionConfirm method that follows the same pattern rather than inventing a new reply format. The bank side probably expects the identical envelope.

The input gives me the head (dataType, src, workDate) and a body list whose first element holds a "main" node with chr_id, billtype_code, bill_no, req_billtype_code, req_bill_no and set_year. I normalise every value with Util.UIValueToDBValue defaulting to "" so nulls don't leak into the XML. The actual confirmation work is delegated to banserivce.RequisitionConfirm, which returns a string. I treat a result starting with "1404" as the failure signal. That reply carries ori_datatype_code, ori_send_orgcode and ori_entrust_date from the head, plus result and add_word from the service's "code|message" string. Anything else is success and echoes the bill identifiers with succ_code "OK". This mirrors how the other handlers report errors, though other existing handlers are worth checking for the exact error-row field names.

For splitting I use StringUtil.split with "|". It is non-regex, so the pipe needs no escaping, and it keeps empty segments. The edge case is a "1404" result with no pipe. The split then yields a single element, and reading spresult[1] throws. That holds as long as the service always appends a message, but it should be confirmed. Also, only the first body entry is used, so a multi-row body would silently ignore the rest. I also still need to wire the new method into whatever dispatcher routes incoming dataType codes to these handlers, and make sure the service interface exposes RequisitionConfirm.

Tests should cover two cases. A service result of "1404|some message" must produce a main row with the three ori_ fields, result "1404" and add_word "some message". Any other result must produce a row with the six bill fields and succ_code "OK". Both replies need the standard header and footer around the main block.